On Android 13 and newer, the camera-and-album flow still asks for the old read and write external storage permissions. Those no longer grant access to photos there, so users cannot pick album images. The permission request should ask for what that Android version actually needs.

In PermissionUtil, the CAMERA_STORAGE case always builds an array of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The EXTERNAL_STORAGE case beside it already knows, per its comment, that from API 33 up the media permission is READ_MEDIA_IMAGES. The combined camera-plus-album case was never given the same split, so on 33 and later it requests permissions that do not give access to the album. I keep the change local by picking the array based on Build.VERSION.SDK_INT >= 33. On 33 and up it becomes CAMERA plus READ_MEDIA_IMAGES, and below that the old three stay. I leave out the MANAGE_EXTERNAL_STORAGE handling for 30–32 that EXTERNAL_STORAGE uses, because this flow only needs to read images.

The Robolectric test for the community write button grants permissions before opening the camera-and-album page. It has to grant READ_MEDIA_IMAGES as well, or the page would probably stay blocked when the SDK level is 33 or higher. It should also still show the three album photos, the 拍照 tab, and the picked photos in the strip.